The generated classes in se.bralavel.dc.root still take AttrRefWithSelection from the shared base package. They need to use the version that lives with the root forms under se.bralavel.dc.root.b, together with that package's Cache. That way selection-aware attribute references resolve against the root-specific implementation everywhere, and compile consistently.

Today this Endless class, like many sibling Page, Group, Endless and Form classes in se.bralavel.dc.root, imports AttrRefWithSelection from se.bralavel.dc.base. The wanted implementation is probably the one in se.bralavel.dc.root.b, and it likely works with the Cache from that same package. Leaving the base import means these classes keep binding to the old type, and mixing the two would give type mismatches across files. So I change the import to point at the root.b class and add an import of se.bralavel.dc.root.b.Cache. I touch nothing else in the class body. I should still check whether Cache is actually referenced here, or whether the import is only there for uniformity.

The same edit has to go into every root class that uses AttrRefWithSelection, not just this one. I considered a wildcard import, but exact imports match the existing style. A full build is the real test: every root class should compile against root.b with no leftover base references.